The ETM4X data-trace decoder mishandles several cases. When a multi-byte P1 index is decoded, the upper bits end up in the wrong place, so large indices come out wrong. Negative key updates can leave the P1 left key or P2 left key negative when they should wrap back into range. After a corrupted packet, decoding carries on mid-stream and produces garbage. All three should decode correctly and recover cleanly.

In the multi-byte P1 index case, the code takes bits 4..0 of `value` as the low part of `index`. It then ORs in `field(31, 7, value) >>> 2`. Bits 31..7 form the upper part of the index and sit directly above the five low bits, so they need a left shift by 5. Shifting right drops bits and overlaps them with the low field. Separately, `updateP1LeftKey` and `updateP2LeftKey` use Java's `%`, which keeps the dividend's sign. A negative `n` can leave `mP1LeftKey` or `mP2LeftKey` negative, and they then index outside the valid range. I'll use the usual double-modulo so the result always lands in [0, max). `updateP1RightKey` probably needs the same check.

In the packet loop, a `TraceCorruptedException` is printed and the loop simply continues. The next bytes are then parsed as if they were aligned packets. Resynchronising to the next async marker is the sane recovery. `skipToAsync` presumably already exists, and I still need to confirm it behaves correctly at end of stream. Tests should cover three things: a multi-byte index with high bits set, decrements that wrap each left key below zero, and a corrupted packet followed by a valid async plus packet that decodes correctly.